The update bottom sheet crashes when an update carries neither new-feature entries nor optimization entries. It should open normally in that case and show the update button at the top of its content, so updates with no listed changes can still be installed.

When the update button is added to subConstraint, its top anchor is chosen by checking whether rvOptimization is null, and otherwise it falls back to rvNewFeatures.getId(). This assumes the new-features list always exists. Since rvOptimization can be null, rvNewFeatures probably can be too, when the update has no feature entries. If both are null, calling getId() on rvNewFeatures throws a NullPointerException while the dialog builds its view.

I'll keep the existing order, optimization list first and then new-features list. I'll add a null check on rvNewFeatures and pass 0 when neither exists. How consParam treats a negated id of 0 still needs a look. I expect it to anchor the button to the parent top rather than below a view, and I need to confirm that 0 does not collide with a real id. The margins stay as they are. A test should build the dialog with both lists empty and check that it opens with the button placed at the top. It should also check that the two cases with one list present still place the button below that list.